The dispatcher's local variables in the message-handling switch of `b_2` carry inconsistent, noisy names. Examples are `taskidfb`, `msgidbatch`, `keyFilterthirdparty`, `LoguploadMsgPayload` and `current_time_batch`. The private `a(...)` helper also takes parameters named `downLoadActionStart` and similar, which do not describe what is passed. The same concepts (task id, message id, current time, JSON content) are spelled differently in each case, so the branches are hard to compare and review. I'd like these renamed to clear, consistent names across the branches and `h()`, with behaviour left exactly as it is.

Cases 0, 2 and 10 in the bundle-dispatching switch each read a task id and a message id from the bundle, sometimes take the current time, and build a JSON payload or call a feedback routine. Case 0 calls them `taskidfb` and `msgIdfb`. Case 2 calls them `taskidbatch` and `msgidbatch`, along with `current_time_batch`, `contentBatch`, `ackmessage` and `originTimeStampBatch`. Case 10 uses `taskidthirdparty`, `msgidthirdparty`, `actionthirdparty`, `keyFilterthirdparty` and `curTime`. `h()` repeats `current_time_batch`, `contentBatch` and `ackmessage`. The log-upload branch has an upper-case local, `LoguploadMsgPayload`. Nothing is wrong at runtime. The suffixes and casing just make the branches look more different than they are and hide the shared shape.

My plan is to use one vocabulary everywhere: `taskId`, `messageId`, `now`, `content`, `ackMessage` and `originTime`. In case 10 the extra pieces become `feedbackAction` and `feedbackKey`, since that key is the dedup entry stored in `e_2.ak` with the timestamp. The log payload becomes `logUploadPayload`. The static helper `a(String, String, String, String)` only forwards its four arguments to `m.a().a(...)`, so its parameters become `action`, `result`, `params` and `source`.

I want to check one scoping point before reusing the same names in several cases. Case 0 opens its own braces, so `taskId` and `messageId` are scoped there. Case 2 has no braces of its own, but its declarations sit inside the `if (com.igexin.push.config.d.k)` block, so they stay local to that block. Case 10 is braced. Case 0 already declares `long now` inside its block, and the new `now` in case 2 sits inside the try inside the if, so they don't collide. Case 2 keeps `downLoadActionBatch` as the bundle key name. It is a key, not a task id, and it is also used as the JSON field name, so renaming it belongs to a different cleanup. `originTimeStampFb` in the log-upload branch also stays, because that local is used consistently there and the goal is readability, not a sweep of every identifier.

I considered pulling the repeated "build JSON, cache MessageRecord, send PushMessage2" sequence in case 2 and `h()` into a shared method. I'm not doing that. The two differ in field keys, in whether a packetId and senderName are set, and in whether the message is cached at all. Merging them would change structure and raise the chance of a subtle behaviour change in a class that is hard to test. A pure rename keeps the risk near zero.

Nothing outside the method bodies changes. Parameter names of a private static method are not part of any signature the compiler checks across files, and every rename is a local variable. Bundle keys, JSON keys, the `e_2` fields, log prefixes and the calls to `m.a()`, `n.a(...)`, `FeedbackImpl` and `MessageCache` all stay as they are. I still need to search the file for any leftover use of the old names, for example a later reference to `msgIdfb` that I might miss and that would fail to compile.

Since behaviour shouldn't move, a test only has to confirm that nothing did. For case 0 with no client id, `m.a().b` should get the message id with the no-cid result. For case 2 with a client id, the cached `MessageRecord` and the sent payload should hold the same JSON, with the original time equal to the current time only when `e_2.connected`. For case 10, a repeated task, message and action triple should be fed back once and should increment `e_2.al` once. A clean compile plus these checks is enough.